When the hosting list is sorted by distance, the footer row at the bottom gets lost or the list ends up with wrong or repeated entries. After sorting in either direction, each car should appear exactly once in distance order and the footer should stay last.

The sort is a selection pass. For each of `size` slots it looks for the smallest or largest remaining entry in `distances`, adds `carList.get(index)` to `rankedList`, and sets that distance to -1 to mark it used. The footer row also has distance -1, so it is probably never picked. But `index` starts at 0, so once every real row is used the last pass still adds row 0 again. Then `carList.clear()` and `addAll(rankedList)` replace the whole list, so the footer is dropped and a duplicate takes its place.

I'll start `index` at -1 and stop the loop when nothing is picked. Then I'll remove the ranked rows from `carList` and insert them at the front. I prefer this to handling the footer as a special case, because any row that isn't ranked, including the footer, stays after the sorted rows in its current order. `removeAll` uses `equals`, so I still need to check how `CarBean` defines it. A test should cover ascending and descending sorts on a list with a footer: the footer ends up last, no row repeats, and the count stays the same.